Shutting down the extra log database opens a connection that is never closed, so each shutdown leaks it. It should always be closed, whether the plugin processor shutdown succeeds, fails, or is skipped, so that database resources are released on shutdown.

In shutDownExtra, when extraDB is non-null I create a connection with extraDB.createConnection() inside the try block. I then look up the ExtraCore agent and possibly the LogDBRecordProcessor. Any Throwable is caught and logged, and the finally only nulls extraDB. The connection is a local scoped to the try, so nothing ever closes it. That holds on success, when the extra manager is null, and when something throws.

I will declare conn as null before the try, assign it inside, and close it in the finally before clearing extraDB. DBUtils.closeConnection is the natural helper. It probably tolerates a null argument, which matters if createConnection itself throws, but I should check that. Closing in the finally is better than closing only on the happy path because failures are exactly where leaks build up. I will update the doc comment to match. A test should check that the connection gets closed, and that extraDB ends up null, both when the processor shutdown throws and when it returns normally.